The playback manager has been reworked. It now lives in a different package, and its controls and state queries have new names and shapes. StreamFilters has also moved packages. The milestones playback command handler still calls the old API, so it no longer builds against the new manager.

The automation commands need to keep working under the same names, with the same output fields. That covers blank/unblank, captions on/off, seek, speed, duration, position and seekability, the status JSON, and the parental threshold. Test harnesses and diagnostics depend on these commands and field names staying stable.

This handler maps string commands to PlaybackManager calls. It imports PlaybackManager from the services package and StreamFilters from common.stream. It also uses an API that no longer exists:
- setCcTrack and setClosedCaptions for captions
- setBlanked for blanking video
- getPlaybackState() for the start time, end time, position and the isSeekable flag
- seek, setPlaybackSpeed, and play(session) followed by play()
- isCcEnabled, getPlayerId, getAvailablePlaybackSpeeds and getMediaSession
- StreamingSession.getThreshold for the parental level

The new manager in core.manager is built around a current MediaSession running on a StreamPlayer, with a PlaybackBuffer describing the seekable range and position. That is why the handler has to be rewritten against it.

Most of the work is a direct rename. Captions become selectStream with the CC stream type, followed by setSubtitlesEnabled(true); turning them off is setSubtitlesEnabled(false). Blanking becomes setVideoBlanked. Seek becomes seekTo, and speed becomes setSpeed. The session-start path becomes setSession(uxMediaPlayback) and then start(). The status JSON reads isSubtitlesEnabled and getSupportedSpeeds, and it filters text streams with MediaStream.TEXT_FILTER through StreamFilters at its new package. The threshold comes from getCurrentSession(), cast to MediaSessionImpl as before, and then StreamingSession.getParentalControlThreshold(). The command names and JSON field names stay the same, so callers see no difference in shape.

Timing data no longer lives on a playback state object, so I read everything from getBuffer(). Duration is getEnd() minus getStart(), and the current position is getCurrentPosition().

There is no seekable flag to forward. I could add one to the manager, but the buffer already holds a seekable range, so I derive seekability as getEnd() greater than getStart(). One consequence: Exo2Player resets the seekable range to 0,0 when playback starts. Until the player reports a real range, getIsSeekable answers false and getDuration answers 0. That seems a fair reading of "not yet seekable", but it differs from the old flag, and automation that polls immediately after start may notice it.

The playerId field is the weaker part. There is no getPlayerId on the new manager, and I fill the field from getUrl(). That keeps the field populated, but its meaning moves from a player identity to the stream URL. Consumers of this field probably need a look, and it may be worth exposing the StreamPlayer's name instead later on.

For the captions path, selectStream receives StreamUtils.getStreamType(1) as before. I still need to confirm it accepts that value and that the manager's pending-subtitle handling copes with being called before the session has started. The status report only reports a track id when subtitles are enabled and the text filter returns a non-empty list; otherwise the id stays empty as before. The MediaSessionImpl cast is unchanged, so a non-Impl session would still fail there. Other callers of the old services PlaybackManager and common.stream.StreamFilters probably need the same migration.

A test should cover several things. Start a session through the URL command and check that start() runs after setSession. Check that duration and position track the buffer. Check that getIsSeekable is false for an empty range and true once the end exceeds the start. Check that the captions commands toggle isSubtitlesEnabled and that the status JSON then reports the first text stream's id. Finally, check that availablePlaybackSpeed lists the supported speeds and that the threshold comes from the current session's streaming session.